The ledger-creation screen's fields carry misleading names. `accountNum` holds the debit/credit choice ("D" or "C"), not an account number. `ledgerRows` only holds the result of an insert query. `activity7` and `context7` have a stray numeric suffix. `onCreate` also sets a `Date` variable it never reads. These names confuse anyone reading or editing the save and transaction-type logic, so they should describe what the fields actually hold. Behaviour must not change.

In `EbookCreateLedger`, the field `accountNum` is set to "D" or "C" by `TransactionTypeItemClickListener` when DEBIT or CREDIT is picked. `LedgerSaveClickListener` checks it for emptiness and writes it into `UDA_DRCR`, so `drCr` is the honest name. `ledgerRows` only receives the return of `dbHelper.query` for the INSERT OR REPLACE, so `queryResult` fits better. `activity7`/`context7` become `activity` and `appContext`. `context` is presumably the field `onResume` already assigns, probably inherited from `BaseActivity`, so I avoid that name. The local `Date dt` from `calendar.getTime()` is never used, so I drop it. `calendar` itself stays because it feeds `currentDay` and `currentMonth`.

These are public fields read directly by other classes. Every access in `LedgerSaveClickListener`, `TransactionTypeItemClickListener` and `TransactionTypeClickListener` (which builds its adapter, dialog builder and title view from `activity7`) must be renamed together, or the build breaks. I'll still need to search the project for other readers of these fields. A renamed-only refactor needs no new test. A quick check should confirm that picking DEBIT still stores "D" in `UDA_DRCR`, and that saving without a type still shows "Please Select Transaction Type".